The progress loading dialog in the common components does not build against our current component and theme libraries. It uses a text composable that no longer matches what the rest of the app uses, and it sets its card colour, font weight, alignment and overflow through calls whose meaning is unclear. Separately, the hidden camera screen needs a plain loading spinner that fills its area and looks like the dialog's indicator, but without the card or message. Both should come from this shared file so the spinner looks the same everywhere.

Today `ProgressLoadingDialogCore` draws a `Card` whose container colour comes from `MaterialTheme.colorScheme.a()`. Inside it is a row with a 50dp indicator and a `Text` imported from `components.Text`. That text sets `FontWeight.m()`, `TextAlign.f()` and `TextOverflow.b()`. I can't tell what those short calls are meant to be, and the rest of the screens now use `app.components.AppText`. I'll switch to `AppText` and write the values out explicitly: `colorScheme.background` for the card, `FontWeight.W400`, `TextAlign.Start` and `TextOverflow.Ellipsis`. Ellipsis suits the existing comment about `weight(1f)`. Long text should be cut off inside the space left after the indicator and the 16dp padding, not wrap in an odd way. The other arguments stay as they are: colour, font size, line height and modifier.

The hidden camera list already imports a fullscreen loading indicator from this file, so I need to add a composable that draws the same indicator with no text. I'll put a `Box` with `fillMaxSize()` and centre alignment around a `CircularProgressIndicator` at 50dp, using `LocalAppColors` progressIndicator and progressTrack. I could reuse the dialog with empty text, but that would still draw the card, a `Dialog` window and a padded empty text slot, which is wrong for inline content. A small separate composable keeps the spinner look in one file without bringing in the dialog layout. Its size is `fillMaxSize`, so it takes whatever space the caller gives it.

I'll need `Box` and `fillMaxSize` imports. `Alignment`, `size` and `CircularProgressIndicator` are probably already imported for the dialog, but that still needs a look. A test should check that the fullscreen indicator is centred and 50dp. It should also check that long dialog text ends with an ellipsis and does not push the indicator out of the row.